The base class for scroll-pane transaction viewers is called TransactionViewer2. The name says nothing about what the class does, and it does not match the logger name the class already uses. Give it a name that describes its role, so that the viewer hierarchy is easier to read and extend.

TransactionViewer2 extends FieldsProvider and implements TransactionAwareViewer. Its javadoc says it wraps the view in a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named "...lib.AbstractScrollPaneTransactionViewer", so the class name is the odd one out. I could leave TransactionViewer2 as a deprecated alias subclass. That keeps two names for one thing, and every subclass lives in this codebase, so a clean rename is simpler. The class's behaviour and its constructor body stay the same. Only the declaration and the constructor name change.

The rename touches every user. WrappedTextViewer needs its import and extends clause switched. So do HeadersViewer, CookieViewer, HexBodyViewer, CompressedBodyViewer, PaneViewerBase, WebSocketViewer, the abstract JSON, XML and AMF bases, and the field and constructor parameter of DelayedLoadTask. Other files probably reference it too, so I still need to search for any leftover TransactionViewer2 names, including reflection or string lookups. There is no behaviour to test. A full compile with no remaining references is the check.